Rotating the chakra screen while a track plays leaves the old track playing: the recreated screen starts its own sounds, and the abandoned player keeps going with nothing to stop it. Also, tapping the site link on a device with no browser crashes the app. Rotation should free the old sounds, and a missing browser should be reported instead of crashing.

When there is no activity for the site link, the ActivityNotFoundException handler fires the same ACTION_VIEW intent again, so it throws the same exception again. Wrapping it in Intent.createChooser gives a chooser that tells the user no app can open it. On rotation, nothing releases MediaP or soundPool. The next onCreate probably replaces the static MediaP while the old one is still playing. I can release in onDestroy, but only when the screen is not finishing. A finishing screen has already released its track through Release_MP on its own path. Its onDestroy also runs after the fresh screen has been created, and by then the static MediaP and possibly soundPool belong to that new screen. Releasing them unconditionally would silence the new screen.

The test harness needs to return the ActivityController so tests can drive the lifecycle, and the callers have to adjust. One test taps a chakra, destroys the screen without finishing it, and asserts the old player reaches END. Another opens a fresh screen, then destroys the old one, and checks the new track still plays.